Dissolving a department misbehaves when the user picks another department in the list before the server answers. The expected result is that the dissolved department leaves the list while the one picked afterwards stays. The test suite should pin this down (issue 109) so the dissolve screen does not drop or keep the wrong entry.

The dissolve screen opens from the chart menu option R.id.option1_5 and lists departments in R.id.deparment_listview. The user touches a row, presses R.id.savebtn and confirms with R.id.ok in the dialog. The request then runs in the background. What matters is what happens to the list when another row is clicked during that gap. The likely risk is that the code removes whichever department is selected when the answer arrives, instead of the one actually sent. Selection-change handling could also wipe or rebuild the list badly. I have not confirmed which of these happens, so that still needs a look in the activity.

The only change here is a regression test, which fits how issue 109 is being tracked. The test sets up a company with two departments, 财务部 and 市场部. It dissolves 财务部 and clicks 市场部 before the answer comes in. It then waits until 财务部 is gone and asserts that 市场部 is still listed. It uses performClick on the second row, not a touch, so the click lands straight away inside the pending window. After acting on the dialog it also checks the list, so whatever the fix changes, it keeps the two departments' fates apart.